The cell constraint type uses opaque field names (a, b, c, d), and some code refers to a "columnSpan" field instead. ZTable.add labels its last two parameters rowSpan then colSpan, which is the reverse of how the spans are actually used. The print hooks are also named differently in ZTable and ZDbTable. Callers misread spans easily, so the naming should be clear and consistent.

ZCell's constructor takes row, column, column span and row span in that order. TableEditPanel passes the width in cells third and the height fourth. ZTable.add forwards its fourth and fifth arguments straight into those slots, so the values land correctly, but the parameter names say the opposite. I only rename the parameters to colSpan and rowSpan and keep their positions. That leaves every positional caller, such as the overload that passes 1, 1, behaving exactly as before, which is better than reordering and risking swapped spans at call sites. A test should build a cell through add with unequal spans and check that the constraint's colSpan and rowSpan come out on the intended axes.

I am also giving ZCell's fields descriptive names: row, column, colSpan and rowSpan. Every reader has to follow, including TableEditPanel, SheetGridAdapter and the label style edits, which currently use columnSpan. On the print side, ZTable calls executeBeforePrint and executeAfterPrint, while ZDbTable calls prepare. I am unifying both on beforePrint and afterPrint. ZDbTable's push and pop on PrintContext become registerPrinter and endSection. Any subclasses that override the old hook names probably need a look so they do not silently stop being called.